In the product list, a product without images can show the wrong picture. When a row is reused, a product whose images are "[]" keeps the picture of whatever product the row showed before. A product whose image list parses as an empty array, such as "[ ]", fails outright. Both should simply show no picture.

In onBindViewHolder, the adapter sets the title and then checks `product.images.equals("[]")`. That is an exact text match. When it matches, nothing touches `holder.imageView`, so a recycled holder keeps the old bitmap. A Picasso request still in flight for that view can also land afterwards and put the earlier product's image on it. Otherwise the string is parsed as a JSON array, and the code loads `imageUrls.get(0)` unconditionally. An array with nothing in it, like "[ ]", then hits an out-of-bounds exception, which the catch for JSONException does not handle.

I'll cancel any pending Picasso request on the view and clear its drawable at the start of every bind. That way each row starts blank whatever path follows. I'll also guard the load with an `isEmpty()` check. I could widen the string check to cover whitespace variants instead, but that only moves the problem. Checking the parsed list covers every empty form. A test should seed a product with "[ ]" and assert that its row's ImageView has a null drawable.